The background threads talk to the UI handlers through bare numeric codes such as 1, 2, 14 and 22, and through bundle keys typed out as string literals like "refresh_int". Nothing ties a sender to its receiver, so a typo or a renumbered case breaks updates silently. Every message code and bundle key should have one shared, named definition that senders and handlers both refer to.

Right now this thread's top-reading loop, and its exception path, call sendMessageInt(1) after refreshing activity.listProcess. Its two send helpers put the value under the literal key "refresh_int", once with putInt and once with putString. ThreadAndroidTasks does the same with code 2 and the same key. The memory, progress and storage threads use their own literals, such as "refresh_mem_int" and "refresh_storage_int". The handler has to match these exact numbers and strings. Nothing checks that agreement, and the comments around the sends already drift toward describing numbers instead of meaning.

I'm replacing each literal with a constant in Constants: HANDLE_REFRESH_TOP for 1, and MSG_HANDLER_REFRESH_INT for the key. Renaming by hand in each file would fix nothing structural, so the constants are the point. The values must stay the same so the existing behaviour holds. The receiving handlers in the activity still need a look, and probably need switching to the same constants. Otherwise the two sides can drift apart again. A test should check that a message sent from this thread under the shared key, carrying the top-refresh code, still reaches the handler branch that rebuilds the process list.